The account summary and other callers read a playlist's allowed formats and last-load time as outputFormats and updatedAt, and ask whether a playlist is ready. Playlist offers neither name nor a readiness check today. Those names should work and return the same data.

Today Playlist keeps allowedFormats and lastLoadedAt as final fields set in the constructor, and it has hasContent() to tell whether any channels, radio stations, movies or series are present. Code that asks for outputFormats, updatedAt or a readiness check has nothing to bind to. I could rename the existing fields, but other callers probably still read allowedFormats and lastLoadedAt. So I am adding aliases: two more final fields assigned from the same constructor arguments, plus isReady() that returns hasContent(). Movie and Series get the same kind of aliases in this change.

outputFormats holds the same List reference as allowedFormats, not a copy, so the two always match. updatedAt is the same primitive long value. isReady() only checks for content. A playlist that loaded but came back empty is therefore not ready. A test should build a Playlist and check that outputFormats is the same instance as allowedFormats, that updatedAt equals lastLoadedAt, and that isReady() tracks hasContent() for both an empty and a non-empty playlist.